Several settings behaviours that the app is meant to have either do not work or are not covered by tests. After a second provider's key is accepted in Settings, choosing a provider whose key was already accepted earlier should just switch back to it. A refresh interval picked in Settings should reschedule the weather refresh at that interval. The settings screen should be able to ask for location permission. The About screen should show the app's version. These paths break without anyone noticing, so each one needs a test that pins the outcome users see.

Today this test class covers P1–P3, P5–P8, P10–P12, O4 and O7, but P3 only checks that "Rate app" opens the store listing. Nothing checks that About shows a version. Nothing covers switching providers back and forth (P2), and nothing covers the refresh-interval effect (N1) or the permission request from the settings screen (P9). I am fixing the app side of these elsewhere. The application class gets a preference listener for `LocationFetcher.KEY_REFRESHINTERVAL`, and `SettingsFragment` moves onto `LocationPreferencesFragment`. These tests are the guard for those fixes, and the class comment should then list P1–P3, P5–P12, N1, O4, O7.

For P2 I set up the state the setup wizard leaves behind. `weatherapi` has its key saved, is active and is enabled. I start `StandInServer` so that it accepts both `wa-key` and `wb-key`. Picking `weatherbitio` on `providerPref` should bring up a `KeyDialogFragment` as the single child fragment. I type the key into its `android.R.id.edit` field and press the positive button. Key validation runs off the main thread, so a plain idle is not enough. I add a small `waitFor` helper that polls every 50 ms up to a 30-second deadline and idles the main looper on each pass. Once `getWeatherProvider()` reports `weatherbitio`, picking `weatherapi` again must switch straight back, with no dialog. The test checks both the stored provider and the list preference's value, because the bug could leave the two out of sync.

The refresh interval is the part with a real design choice. I could reschedule inside the settings fragment's change listener. But the setup wizard also writes this preference, and I want one place that reacts no matter who writes it. So the application registers a shared-preferences listener. It has to be held in a field, because the preferences hold their listeners weakly and a lambda passed inline would be collected. On a change it either starts `UpdaterTimerService` with `ACTION_UPDATE_ALARM` when the foreground-service mode is on, or it calls `refreshWeather` with force set. The test calls `FreshApp.awaitStartUp` first, so that the listener is registered and WorkManager is ready. It then picks "180" on the interval list. It looks up the single work item under the unique name `WeatherUpdaterWorker` and checks that its WorkSpec's `intervalDuration` equals 180 minutes. The foreground-service branch stays untested here. Reaching it would need `useForegroundService()` turned on and a check that the service started, and that probably belongs in a separate test if it is wanted.

For P9, `ClickDispatcher` kind 11 asks for location permission through the fragment it is given. That only works if the fragment is one of the location-permission screens, which is why the base class changes. The test builds a `ClickDispatcher(screen, 11)`, clicks the fragment's view, and asserts that the host activity's last requested permissions include `ACCESS_FINE_LOCATION`.

For the version, I assert that the `KEY_VERSION` summary on `AboutAppFragment` is "1.0". That is presumably the test build's version name, so I should check it against the build config before I rely on it. The rate-app assertion stays exactly as it is.

The new imports follow from this: `EditText` and appcompat `AlertDialog` for the key dialog, `WorkManagerImpl` and `TimeUnit` for the work check, `ClickDispatcher`, `FreshApp`, `KeyDialogFragment` and `StandInServer`. The developer-settings row (P10) is tested from the main screen rather than here, because it navigates through the nav controller.